The archive type presenter, like the other presenters, uses its own request sender and a callback whose names mislead: the handler that parses the server response is called onError, and the one taking a failure field is called onSuccess. Presenters should share one request path and clearly named, consistent callbacks.

Right now ArchiveTypePresenter builds a TypeRequestSender and implements loadData, onSuccess(RsBaseField) and onError(String). The RsBaseField overload does nothing. The String overload parses the result and reads the "jsonList" array. So the success path lives in a method called onError. Other presenters repeat the same pattern under different names: loadData or sendRequest, onRequestFailed/onRequestSuccess, onResponse/onResponseField. Each also has its own sender class: FileRequestSender, KqRequestSender, DetailRequestSender, and others.

I'll move every presenter onto one shared ViewRequestBridge. I'll standardize RequestCallback on request(), onSuccess(String), onError(RsBaseField) and onFinish(). The renaming has to follow the parameter type, not the old name. Whatever took the String is the success handler, and whatever took RsBaseField is the failure handler. If I renamed by old name instead, this file's parsing would end up on the failure path.

The bodies stay as they are: the "jsonList" lookup, the empty failure handler, and the builder parameters. Every implementer of RequestCallback has to change together. I still need to check whether the old sender classes have other callers before deleting them. A test should feed a "jsonList" response to onSuccess and check that the entries reach the view. It should also check that onError leaves the view untouched.